When the local backend switch (the "shicang.backend" system property) is set for debugging or tests, analytics events still go to the real statistics server. Tracker traffic should follow the same switch to the local port, so test runs stop sending to production.

TrackerHelper.init builds SAConfigOptions straight from StatisticNameCommon.URL and starts the Sensors SDK with it. DebugInterceptor only rewrites requests that pass through OkHttp, and the Sensors SDK probably sends events through its own networking, so the interceptor never sees them. Adding another interceptor would not help either. The simplest fix is to rewrite the server URL once, before it reaches SAConfigOptions, using the same redirect logic. That keeps one place that decides which hosts move and where they go.

Two things need to change alongside this. The tracker's host has to join HOSTS. The existing redirect takes an HttpUrl and is private, so DebugInterceptor needs a public entry point that accepts the URL string.

If the property is missing or is not an integer, the URL has to stay as written. The property is read only at init, so it must be set before init runs.

A test should check two cases. With the property set, the URL reaching SAConfigOptions points at the local port with the path and query unchanged. Without the property, the URL is identical to the original.